The Lua bridge class ZenriTecAndroid no longer compiles against the current SDK. The SDK has been reorganised: several callback interfaces now live in other packages or have new names, the QR login callback method has a different spelling, and the Kotlin device utility singletons are reached differently from Java. The bridge still refers to the old names, so the Android build breaks. The bridge needs to build again against the SDK as it is now. Behaviour seen from Lua has to stay exactly the same: same callbacks, same arguments, same threads.

ZenriTecAndroid is a set of static methods that Lua calls through Cocos2dxLuaJavaBridge. Each method hands work to an SDK manager, such as AccountHelper, MiveLixManager, AmazingActivityManager or EngineFacade, and passes an anonymous callback. That callback hops to the GL thread and calls the Lua function by its integer handle. The bridge has no logic of its own worth touching. It breaks because the types and members it names have moved. The other files I am updating alongside it already use the new names, for example callback.BooleanCallback and qrcode.QrCodeCallback in AccountHelper.

The fix is to swap each outdated reference for its current one. FeedbackCallback becomes callback.BooleanCallback. Its onResult(boolean) keeps the same signature, so checkFeedbackWithBlock needs only the type changed. QRLoginCallback becomes qrcode.QrCodeCallback, and the override onQRCode turns into onQrCode with the same String and byte[] parameters. This one needs care. If I renamed the type but left the old method name, @Override would fail to compile. Without @Override it would silently never fire, and Lua would never get the QR string. SplashCloseCallback becomes callback.AdCallback, used by tryShowAd, and I expect onClose(int) to stay as it is. WebViewFragmentListener becomes page.PageListener in showFloatingEventView and in both openWebViewFragment calls. The DownloadCallback import now points to app.httpdns.

The device checks isAppInstalled, gotoApp, isCarSystem and hasHuaweiService currently use DeviceUtils2.instance and DeviceUtils.instance. These utilities are Kotlin objects, so from Java the singleton field is INSTANCE, the same way AccountHelper already uses Crc32Util.INSTANCE and AppConfig.INSTANCE. I could write a small Java wrapper to hide the Kotlin details. That would add an indirection just to cover a one-token difference, so I will reference INSTANCE directly, as the rest of the codebase does.

I considered keeping the old interfaces as deprecated aliases in the SDK so this file would not change. But the SDK side is already being moved to the new names, and two parallel hierarchies would drift apart. Updating the one consumer is the cleaner route.

Some things I still need to check. AmazingActivityManager.obtainInstance() is still used here for showFloatingEventView, yet AccountHelper now calls getInstance(). If obtainInstance() no longer exists, this call breaks too, so I have to look at the manager before deciding whether to change it in this pass. I also need to confirm that PageListener declares the same methods the anonymous classes override, onLoad(String) and the rest further down. The same goes for AdCallback and onClose(int), and for whether QrCodeCallback adds any abstract method I would have to implement. The imports that are now unused, or that clash in name, such as the qrcodecallback.QRCodeCallback that remains next to qrcode.QrCodeCallback, need a quick look for ambiguity. They differ in case, so they should resolve separately.

For testing, the main requirement is that the module compiles. Beyond that, a smoke test on a device should exercise each changed path from Lua. loginQRChannel should deliver the QR string to qrCodeCallback. checkFeedbackWithBlock should return the boolean. The splash ad close should report its reason. Opening a web view fragment and the floating view should still fire onLoad without crashing. isAppInstalled and isCarSystem should return the same results as before for a known package and a known device.